Several field and method names in the paddle class, and in the code around it, say the wrong thing. The counter for how many served balls a paddle holds is named as if it counted flash frames. Its decrement is called a flash decay. The sprite the paddle draws is named as if it were an exhaust effect. Readers misread what isLoaded, ball release and catch pickups do because of this. The names should describe what the values mean, with no change in behaviour.

In Vehicle, isLoaded returns true while flashTicks is above zero. Actor increments flashTicks when it attaches a served ball to the paddle. When the ball leaves, releaseFromVehicle calls decayFlash, which lowers the count but never below zero. Game's level loader sets the count to zero along with pickupType. So the value is the number of balls the paddle holds, not a timer. The field exhaustSprite is the paddle's only Animation2. Vehicle creates it from stage, and its position follows the paddle centre. releaseFromVehicle advances its index under the CATCH pickup. Vehicle.paint draws it. None of that is exhaust.

I'll rename the field to heldBalls, the method to releaseBall and the sprite field to sprite. The logic stays exactly as it is: the same guard against going below zero, the same lazy creation guarded by a null check, and the same setup arguments. The other approach is to leave the names and add comments. But the misleading name would still show at every use in Actor and Game. Renaming keeps each use readable where it sits. Every reference has to move together, in Actor's attach and release paths and in Game's paddle reset. Leftover unrelated misnomers get the same treatment: Unit's registered becomes broken, isIdle becomes isDestroyed, facing becomes outerRadius, pauseTimer becomes flashTimer, and the SizeConstants name becomes vortexRangeSquared. The comments and tests that mention them change with them.

Since the behaviour does not change, the existing tests are the check. ZoneTest and LevelTest only need the new name broken. A useful test would attach a ball and confirm isLoaded is true. It would then release the ball and confirm isLoaded is false. A second release while empty should still leave heldBalls at zero.